Sharing from the reading-work screen, and from many similar share popups, does not record that the user has left to share in WeChat or QQ. So when the user comes back, the screen cannot tell a share return from a normal resume. Every share entry point should mark that a share is in progress.

Today the share popup's click handler in ReadingWorkFragment calls ShareUtils.shareToWechat or ShareUtils.shareToQq directly and does nothing else. The same pattern repeats in WritingWorkFragment, RecitingWorkFragment, NoteDetailActivity, CommentNoActivity and the other share popups. The app hands off to the external client without recording that a share began. Whatever reacts to the user returning, probably in onResume or a base class, cannot separate a share return from any other resume. That logic still needs a look.

I set isSharing to true just before each shareToWechat and shareToQq call, on both branches. Cancel does not set it. This fragment's click handler is an anonymous inner class, so here I write ReadingWorkFragment.this.isSharing explicitly. I am assuming isSharing is a field available to every one of these screens, probably declared once in a shared base class, and I still need to confirm where it is declared and where it is read and reset. A test should check that choosing WeChat or QQ sets the flag and that cancel leaves it unset.